The Chrome protection status flow builds each of its three inputs (the state controller, the content-observer subscriber and the CHROME_PROTECTION feature flag) by hand, and the state controller takes an `Empty` parameter instead of `Unit`. All three inputs should be turned into success-only flows the same way, so the combined Boolean stays correct.

Right now `run` turns each source into a coroutine flow with its own `observe(...).checkSuccess().asCoroutineFlow()` chain and combines the three. `StateController` is declared as `CallbackUseCase<Empty, Boolean>`, with `execute` and `refresh` taking `Empty`, yet here it is observed with `Unit`. I'm moving `StateController` to `Unit` so its parameter type matches the other `Unit`-based use cases. Then I'll build all three inputs with one helper call, `successFlow(source, param, true)`, so they go through the same path to a flow.

The subscriber's declared type probably isn't `CallbackUseCase<Unit, Int?>`, so I cast it. That cast is unchecked, and I still need to confirm it holds at runtime. The combine lambda stays the same: a null or zero observer count still yields false, and `combine` still waits for one value from each source. Any other caller that passes `Empty` to `StateController` has to switch to `Unit`. A test should pin down that the output is true only when the flag is on, the state is allowed and the count is above zero. It should also check that a failure from any source does not reach the combine as a value.